The search results list behaves badly across screens and scrolling. Every adapter instance shares whichever Context was passed last, so click handlers and image loading can run against the wrong screen. Rows also ignore their layout's own sizing. Worst, a service whose "paroffers" array is empty loses its tappable row entirely, while a recycled row may still show another service's offers. Such a service should look like one with no offers at all: tappable, default logo, no offer list.

Right now SearchCommanLevelAdapter keeps its Context in a public static field, and the constructor assigns it. Any later construction, from a different screen, silently swaps the Context for all live instances. I'll make it an instance field set through this.context. Rows are inflated with a null parent, which discards the root layout params of levelcategories. Inflating against parent with attachToRoot false fixes that, and RecyclerView still handles the attaching itself. Static pref stays as it is, since nothing here depends on it.

The real behaviour bug sits in the empty-"paroffers" branch. It sets item_click to GONE, so the row can't be tapped. It never touches offers_discount_recycler, so a recycled holder keeps showing stale offers. Rather than hiding the row, I'll make this case match the missing-offers path: hide the offers recycler and set item_icon to R.drawable.logo_small. Simply also hiding the recycler would still leave the service untappable, which isn't wanted. One thing I still need to check is whether anything in the other paths sets item_click back to VISIBLE. Once nothing hides it, the question goes away. CommanLevelAdapter has the same code and needs the same treatment, along with the sibling adapters' static contexts and inflation. A test should bind a service with an empty paroffers array into a holder that previously showed offers. It should assert that the offers recycler is gone, the icon is logo_small, and item_click stays visible.